The walk-animation helpers cannot reach what they need on the avatar scene. They ask it for its walk animation and for the view that owns it, and the refresh callback calls through a null scene. The walk animation should play and refresh without crashing.

Right now AvatarScene keeps its walkAnimation and outfit but not the AvatarViewP2D that built it. The constructor receives that owner and drops it. So PostingWorkDoneCallback has no sound way to get a view to post its RefreshRunnable on. AvatarWorkDoneCallback casts null to AvatarScene and calls a scheduleRefresh with an argument, which is plain wrong. WalkAnimationTask calls a static getWalkAnimation that the scene lacks. I will keep the owner in a final avatarView field and add a static getWalkAnimation(scene) that returns its walkAnimation. That fits how the task already calls it.

The callers then change. AvatarWorkDoneCallback calls the existing no-argument scheduleRefresh on owner.walker. PostingWorkDoneCallback posts to avatarHolder.avatarView. WalkAnimationTask switches to enqueue with getMappedDirection().rotate(walking). I still need to check three things: that AvatarViewP2D is a View, that AniBody has those methods, and that a static member inside this inner class builds with our Java level. A test should check that a walk task enqueues the animation and that the refresh posts to the owning view without a null dereference.